Two Alipay tests in CityAccountTest start the Alipay SDK's authorisation and then end. The SDK's attempt is still running when the test finishes, so it can spill into later tests. Each test should wait until that attempt ends refused, since no Alipay app is present, and finish only after that.

Today the first test stops once ShadowDialog.getLatestDialog() returns a dialog whose class name starts with "com.alipay.sdk". That proves the SDK began authorising, but the SDK is still working when the test returns. The login-to-bind test has the same gap. It waits for BindMobileActivity to be the next started activity and then builds that screen, while the SDK's attempt that login started is still pending. A toast or callback from it can arrive late, mix with the bind screen's toasts, or land in another test entirely.

I want each test to own its SDK attempt to the end. On a device with no Alipay app, the attempt probably ends by showing the toast "授权失败". So I await ShadowToast.showedToast("授权失败") with the existing await helper. In the bind test this wait goes after the activity check and before building BindMobileActivity, so the refusal lands before any bind-screen toast. A fixed idle or sleep would only guess at the timing, while waiting on the observable outcome doesn't.